The test suite has several near-identical helpers for finding a view in a window by its text, hint or class. Some are shared and some are private copies in individual test classes, and they drift apart in what they match. I want one shared lookup that every test uses, so the tests are shorter and behave the same way.

ExitDialogTest finds the dialog's title, message and buttons with TestSupport.findByText. Other tests use their own variants. UserCentreTest keeps a private find that matches a TextView's text or hint. UpdateDialogTest walks the tree for a class. SavedAccountTest calls a find that takes a type and a text fragment. Keeping all of these in step is the real problem. The fix is one overloaded TestSupport.find that takes either a string or a class. Text matching probably has to be exact and also cover hints, so the login fields can still be found by "用户名" and "密码".

In this class the change is only to rename the calls from findByText to find. It keeps looking up "提示", "是否退出游戏", "返回游戏" and "退出游戏", and it keeps the same cancel and success assertions. Everything else is done in TestSupport and the other test classes, and TestSupport also gains the shared login helpers. The SavedAccountTest call that matched "登录繁忙" as a fragment now uses the full countdown string, because find matches exact text. Its return type must let the result be assigned to TextView directly.